The contact autocomplete dropdown can misbehave when typing fast. Suggestions may come out wrong, or the adapter may fail with concurrent-modification errors. This happens because a new filter pass changes the suggestion list while the previous result is still being applied to the adapter. Each filter result should stay stable once it is handed off.

In the adapter, performFiltering fills mSuggestions, a single list that every filter run reuses. It then hands that same object out as filterResults.values. performFiltering runs on a worker thread, and publishResults copies the items into the adapter on the UI thread. The problem is that a later keystroke can start another filtering pass. That pass clears and refills mSuggestions while publishResults may still be iterating the previous result. Because the result and the working buffer are one object, the published data can be mixed or empty, or the iteration can throw.

The least invasive fix is to keep mSuggestions as the reusable buffer and hand out a snapshot copy as the result values. The count still comes from mSuggestions.size(), which matches the copy at the moment it is taken. I also need to update the constructor comment, which says the list itself is passed out. A good test runs two filter passes back to back and checks that the first result's values keep their contents after the second pass.